The account-pages screen tests cover several pages but not the Feedback screen. Its Send button should only be usable once the user has entered both a subject and the feedback text. Right now nothing guards that behaviour, so a regression could let empty or half-filled feedback be sent unnoticed. Add coverage that opens Feedback from the account tab as a signed-in user and confirms the button is labelled "Send" and stays disabled until both fields are filled.

This test class drives the real app through AppDriver. It signs in, taps entries on the account tab, waits until navigation reaches a fragment id, and then checks that fragment's view binding. The Feedback entry, txtFeedback, leads to feedBackFragment, and that screen has no test yet. I'll add one that follows the existing pattern. It signs in, taps txtFeedback, reaches R.id.feedBackFragment and pulls out FragmentFeedBackBinding. That needs a new import, and so does assertFalse from JUnit.

The test should pin down three states. On arrival, btnFeedback reads "Send" and is disabled. After typing only into edtSubject it is still disabled, which catches a check that looks at only the subject. After also typing into edtFeedback it becomes enabled. The enabled check is probably driven by a text watcher or an observer that may run a little later, so for the final state I'll use waitUntil rather than a direct assertion, matching how other tests here wait on async state. The two disabled checks can be direct, because a stale disabled state would not hide a bug there. I'm only typing into the subject first, not the feedback first. That leaves the feedback-only case open, but the subject-only step already rules out a button that enables on the subject alone. Nothing in production code has to change.